The account repository crashes when a network call or request fails with an exception that carries no message. Every error handler logs the failure by forcing the exception's message to be non-null. A null message, which is common for timeouts, interruptions and some wrapped errors, throws a NullPointerException from inside the handler. That takes down the app, or it skips the work the handler should do afterwards, such as setting the error state and publishing the error response. Failures should be logged and handled the same way whether or not the exception has a message.

Every request method in AccountRepository has the same error logging. The Rx subscriptions have an error callback that posts NetworkState.ERROR and then calls Log.e(tag, error.message!!). Some of those callbacks, such as the one beside fpSecurity, then go on to errorResponse and post to _errResponse. The outer catch blocks print the stack trace and call Log.e(tag, ex.message!!). The suspend-style methods post ERROR inside their catch, log e.message!!, and then call errorResponse(e) to publish the parsed error. Throwable.message is nullable, and the `!!` turns any message-less exception into a fresh NullPointerException at the exact moment we are trying to report a failure.

The ordering makes this worse. In the catch blocks that go on to errorResponse, the log call comes after the ERROR post and before errorResponse. So a null message posts the error state but never publishes to _errResponse, and the NPE then escapes the catch. In the Rx error callbacks an exception thrown from onError probably ends up in the global Rx error handler, which can crash the process. The outer catch blocks only exist to guard building and subscribing, and even there the `!!` can rethrow. Each of these is the failure path, which is the one least likely to be exercised in normal testing.

The fix is to fall back to an empty string whenever the message is null, using `?: ""` at every call site. I considered logging the throwable itself via Log.e(tag, msg, throwable) or using error.toString(). Either would keep more diagnostic information. But that changes what the log lines contain, and the outer catches already call printStackTrace, so the stack is not lost there. A shared helper for "log and post error" is also tempting given how repetitive these blocks are, but the methods are not uniform. The comments note that fpSecurity publishes to errResponse while blockAction, viewBlockedList and viewFollow only set ERROR, and the outer catch leaves networkState at LOADING. Folding them together risks changing those behaviours. The smallest change that removes the crash is the elvis fallback applied consistently.

Edge cases are mainly exceptions whose message is null. Some exception types probably have no message unless one is given explicitly, and a Throwable built without one returns null as well. After the change these log an empty message and carry on. Exceptions that do have a message log exactly as before. The surrounding state transitions are untouched, so the LOADING-on-outer-catch quirk stays as it is. That is out of scope for this fix.

Nothing outside this file has to change. The repository's public LiveData and method signatures stay the same. Other repositories that extend BaseRepository may well use the same `message!!` pattern and deserve a look, but that is a separate change.

A test should feed a message-less exception into one of the catch-based methods and assert three things: no exception escapes, networkState ends at ERROR, and errResponse receives the value from errorResponse. It should also emit a message-less error through the mocked ApiInterface observable for an Rx-based method, then assert that ERROR is posted without the Rx error handler being triggered. Where Log is not stubbed in unit tests it needs mocking or the returnDefaultValues setting.